When a new paging generation is built, its cancellation job is created through a project-local jobs helper, not through the standard coroutines library. This extra layer should go away. Each generation should get an ordinary fresh coroutine job that plain coroutine code can cancel.

In PipelineStepLambda, the branch that builds a generation creates a PageFetcherSnapshot, wires fetcher::refresh into it, and returns GenerationInfo(snapshot, state, Jobs.newJob()). As the comment says, that fresh job is the one cancelled when the next generation is built. It comes from the `jobs.Jobs` wrapper, not straight from kotlinx.coroutines. The job only needs to be a new, uncancelled, parentless handle, so the kotlinx.coroutines.Job() factory is enough. I'll import it in place of jobs.Jobs.

I still need to confirm that GenerationInfo's job parameter is typed as kotlinx.coroutines.Job and not some wrapper type. Any other callers of Jobs.newJob probably need the same switch before the jobs package can be dropped. I also need to check whether Jobs.newJob attached a parent or did anything beyond Job(); if it did, I have to keep that behaviour. A test should pin down that each generation gets a distinct, active job, and that building the next generation cancels the previous one.